When playback stops and the media notification is dismissed, a cover image that finishes loading afterwards still builds and posts the notification, so a stale notification reappears. A dismissal should win over any cover load that was already in flight.

At present showNotification kicks off ImageLoader.loadIntoTarget with an anonymous Target, and onBitmapLoaded unconditionally calls buildNotification(bitmap, novel). The dismiss path reinitialises the views, sets state to STATE_IDLE and calls notificationManager.cancel(notificationId). Nothing ties the pending callback to that dismissal, so if the bitmap arrives after the cancel, the notification is rebuilt and comes back. Checking state inside the callback is tempting, but STATE_IDLE can probably be left again by a later prepare or play before the old load returns, so a state check could let an obsolete load through.

Instead I keep a counter, showGeneration, and bump it on dismiss. Each showNotification call captures the current value, and onBitmapLoaded builds only if it still matches. Two shows with no dismiss between them still both build, which keeps today's behaviour. onBitmapFailed already does nothing. A test should dismiss while a load is pending, then deliver the bitmap and assert that nothing is posted.